The callsign login needs to send one flat JSON body: every key of the shared login arguments (BaseId, Server, Reason, Application, Device, Position, AbTests, UserProfile) sits beside Callsign and Password, with nothing wrapping them. Today the shared login arguments type and its nested types are internal. That blocks the callsign login arguments, and callers and tests that build them, from using the shared type. The shared arguments need to be usable there, and their wire format must not change.

Right now `LoginCommonArgumentsDto` is declared `internal open`. So are its nested `Reason` enum and its `Application`, `Device`, `Position`, `AbTest` and `UserProfile` data classes. The callsign login arguments type takes a `LoginCommonArgumentsDto` as a constructor argument. A body built from it must not contain a `commonArguments` key. If that type is public, as I expect it is, Kotlin rejects a public declaration that exposes an internal type. The same holds for anything that reaches the nested types through the public constructor.

I could make the callsign type internal as well. But it is probably meant to be used from outside this scope, so I'd rather widen the shared type.

The nested types have to go public along with the outer class, because they are the outer constructor's parameter types. Widening only the outer class would just move the exposure error one level down. `Position` needs this too, even though it is passed as null here. The class stays `open`.

Every `@SerialName` stays the same, so the JSON keys and enum values sent to the server do not change. The nullable parameters still have no defaults and must be passed, even as null. `UserProfile` keeps its defaults.

A test should build the callsign arguments from a full common-arguments instance and encode them. It should then check that Callsign and Password sit at the top level next to BaseId. It should check that Reason encodes as "manual_city", that Application's `code` goes out as "Name", and that UserProfile's `driverId` goes out as "driver_id". Finally it should check that no `commonArguments` wrapper key appears.